The RECORD_AUDIO permission check in PermissionHandler goes through an unclear helper, `s15.p`, rather than the standard AndroidX permission API. This makes the grant check hard to read and hard to verify. It should read as the usual AndroidX self-permission check, with unchanged behaviour.

Right now `hasPermission` asks `s15.p(context, Manifest.permission.RECORD_AUDIO)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It answers true when the permission is granted. Otherwise it answers false when no activity is attached, and falls through to a request when one is. The class comment on PlatformUtils says these helpers stand for AndroidX core's ContextCompat/ActivityCompat. So the intended call is `ContextCompat.checkSelfPermission`, which returns the same int that the comparison expects. I'll call it directly and import `androidx.core.content.ContextCompat`. The branching around it stays as it is.

The same unclear helper appears elsewhere. `PlatformUtils.checkSelfPermission` and the detach path in RecordPlugin, which completes pending requests, need the same swap. RecordPlugin's binding casts should also use the named binding type and fields (`FlutterEngineActivityPluginBinding`, `activity`, `onRequestPermissionsResultListeners`) instead of the unclear `oa5` type with its `a` and `c` fields. I could route everything through PlatformUtils, but calling ContextCompat directly keeps each site readable. A test should pin down that `hasPermission` answers true when granted, false when denied with no activity, and still triggers a request when an activity is attached.